In the PushRegistrationState constructor, the local variable that holds the result of Reader.getSession() is called `dbase`. That name suggests a database handle, but the object is a ReaderSession. A name that matches the type would make the constructor easier to read and maintain, and behaviour should not change.

Right now the constructor gets `library` from Reader.getLibrary() and a ReaderSession from Reader.getSession(), and it stores the session in a local named `dbase`. That local is used four times. It supplies the user id to getUsername to fill `username`, and it supplies it again to getSubscriberToken to fill `subscriberToken`. The name `dbase` points a reader toward a database layer when the value is really a session. I'm renaming it to `session`, which matches both the ReaderSession type and the accessor it comes from. Other names like `readerSession` would be fine too, but `session` is short and clear.

This is a purely local rename. The fields, the preference keys, the default values and the order of the calls all stay the same, so no other file needs to change. Behaviour doesn't change, so no new test is needed. Any existing tests of the constructor should simply keep passing. The only check I need is that every use of `dbase` in the constructor gets renamed, so the code still compiles.